When the top-up record response contains a malformed entry, the parse fails quietly: the error is only logged, and the caller gets neither a result nor an error. Any screen waiting on it can hang indefinitely. A parse failure should reach the caller as an error.

Right now onSuccessResponse in GuoBiTopUpRecordCallback wraps the whole parse in one try block. It reads the "data" object and its "list" array and builds a list of GuoBiRecordEntity. If any JSONException is thrown, the catch only calls printStackTrace. So the listener is never told anything, and the existing comment admits the caller can wait forever. The fix is to call listener.onError with the exception message inside that catch and to update the comment to match. I am keeping the all-or-nothing behaviour rather than skipping bad entries and returning a partial list. Callers would then see an incomplete history with no sign that anything was wrong, and the comment already sets the contract that no list comes back unless everything parses.

One edge case is that e.getMessage() can be null. It is probably worth checking how listeners handle a null message. A test should feed a response with a malformed list entry, and another with "data" missing entirely. It should assert that onError fires exactly once and onSuccess never fires. A well-formed response should still reach onSuccess as before.